Chat and other screens get their main-thread Rx scheduler from the in-house `MainSchedulers` helper. We want every caller, including the chat component's mic-state subscription, to use RxAndroid's standard main-thread scheduler instead. That gives the codebase one consistent way to hop back to the UI thread.

In `ZJChatComponent`, the speaker subscription listens to `MicStateEvent` on `RxBus`. It subscribes on `Schedulers.io()` and delivers to `onSpeakerChanged` through `MainSchedulers.getMainScheduler()`. Errors go to `ignoreError`. The only thing I want to change is where the scheduler comes from: `AndroidSchedulers.mainThread()` from RxAndroid, replacing the helper import. The subscribeOn, the handlers and the error path stay as they are.

I'm doing a direct swap at each call site rather than keeping `MainSchedulers` as a thin delegate. The delegate would preserve two names for the same thing, and consistency is the point. Many other classes use the helper in the same way, so each needs both its import and its call changed together, or it won't compile. That includes Kotlin files, whose syntax differs. A test should show that `onSpeakerChanged` still runs on the main thread. In JVM tests, the main scheduler can be overridden through RxAndroidPlugins to a trampoline, so the helper is no longer the hook for that.